When a user denies the storage permission on the welcome screen and ticks "don't ask again", the app gets stuck asking again and again, because the system denies each request at once. The app should stop asking and go on to the home screen, still showing the warning toast.

Right now the denied branch of the permission result handler always calls cleckPermissions() again. While the system still shows the dialog, asking again is fine. After "don't ask again" the system answers every request with a denial straight away, so the handler fires again and asks again, and the user never gets past the welcome screen. I check ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. When it is true, the dialog can still appear, so I ask again. When it is false, I call initView() so the app carries on, which is the same path a grant takes. The toast still shows in both cases. I prefer this to tracking denials with a retry counter because it follows what the system reports.

One edge case is that the rationale call is also false before the first request. Here we are only inside a denial result, so that case does not arise in this branch.

In the test, I set the rationale flag to true for the existing denied case. I add a case with the flag set to false. It should check that no new permission request is made, and that after about four seconds on the main looper the next screen is HomeActivity.